The hand-written Moshi adapters for training plans, tokens and upload requests fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but the methods never declare it. They should build cleanly and let read and write errors reach callers.

In TrainingPlan_EventJsonAdapter, fromJson calls reader.beginObject() and then keeps reading, and toJson drives the JsonWriter. Those JsonReader and JsonWriter calls throw IOException, which is checked. Neither override declares it, so javac rejects the class. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides can declare it too without narrowing the contract. I would rather add the throws clause than wrap each call in try/catch. The adapter cannot recover from a broken stream, and wrapping the error in an unchecked exception would hide it from callers who already expect IOException from Moshi. I also need to import java.io.IOException.

The same fix applies to every sibling adapter: Block, the Part subtypes, TrainingPlan itself, Token and UploadTrainingPlanRequest. Any other hand-written adapter probably needs a look as well. None of the parsing logic changes, including the null-value check in toJson. The main test is a clean compile. A round-trip test for Event is worth adding, plus one that confirms an IOException from the reader reaches the caller unchanged.